In the book bag screen, the "您还没有添加人教版书本" and "您还没有添加外研版书本" notices only show when the 人教 or 外研 list is null or empty. The lists are sometimes filled even when the user owns no book of that edition, for example with entries that have no user relation. In that case the user sees a book list but gets no notice that nothing has been added. The notice should appear whenever the user has not actually added a book of that edition: on first load, on tab clicks, and on swipes.

Right now rjList and jqList are checked in five places: the first-load check (人教 only), the two tab click listeners, and onPageSelected for positions 0 and 1. Each check treats "null or size 0" as "no book added." That misses the case where the list has entries but those entries are not tied to the user. An entry's getUserRelId() returns null in that state, so the list is not empty even though the user owns nothing, and no warning appears.

I keep the existing null and empty checks and add one more condition to each: `getUserRelId()` is null on the first element. I am inferring that a list is either all user-owned books or all placeholder entries with no user relation. Checking only the first element depends on that, and I should confirm it in the code that fills the lists. Short-circuit evaluation keeps the `get(0)` call safe, because the null and empty checks run first. The same condition appears in five places, so a helper would reduce duplication. For now I am keeping the edit local and consistent so every path warns the same way.

A test should cover three cases for each edition: a null list, an empty list, and a list whose first item has no user relation. All three should show the message on first load (人教 only), on tab click, and on swipe. A list whose first item has a user relation id should show no message.